The glyph metric called `width` actually holds each glyph's vertical extent. It sets the quad's bottom texture coordinate and its vertical scale, while `xAdvance` covers the horizontal size. The name misleads every reader of layout and sprite-positioning code, so the field and everything derived from it should say what they hold.

In `TextRenderer`, the glyph's `width` is divided by the texture height to get `bottom`, and it is the y factor in `GLHelper.scale`, with `xAdvance` as the x factor. So the field is a height. In `TextLayout`, the loop over `glyphIndices` skips negative entries and keeps the largest `metrics.width` in `maxAdvance`, and the comment calls that the widest glyph. Both the field and the comment misstate what is computed. I'm renaming the field in `GlyphMetrics` and its constructor parameter to `height`, and in `TextLayout` the tracked value becomes `maxHeight` with a corrected comment.

This is a rename only, so every value and comparison stays the same. Every reader of the field has to follow. `TextRenderer` uses it for the quad's bottom and vertical scale, and the icon centring in `MessageBox` and the corner-button placement in `GameScreen` both halve it for vertical offsets. I'll grep for any other `.width` uses on `GlyphMetrics`, and any uses of `maxAdvance`, that still need a look. A test should confirm that rendered quads and button target points come out identical before and after.